The native ad adapters each compute their ad fingerprint ("digits") through a different utility class. Admob uses DigitsUtil, Yandex uses StringUtil and Mobvista uses DigestUtil. Digests from different networks may not be comparable, and there are several helpers to maintain. Every adapter should compute its fingerprint the same way, through one shared helper.

Today AdmobNativeAdapter.generateDigits returns DigitsUtil.generate(headline + "1") when mUnifiedNativeAd is non-null, and null otherwise. The Yandex and Mobvista adapters each went through their own helper before moving to DigestHelper. I can't tell from the call sites whether those helpers hash the same way. If they don't, a duplicate-ad check that compares digits would behave inconsistently across networks. The project now has a single DigestHelper.digest that returns the hex MD5 of UTF-8 text, or null for null input. The other adapters, the new server ad and the base adapter's getAdDigits all use it, so Admob should move to it as well.

I'm only swapping the helper. The input stays headline + "1", so the null-ad guard and the "1" suffix stay as they are. A null headline still becomes the string "null1", not null. This probably changes the actual digit values for Admob. Any stored or compared digits from before will no longer match, and whether that matters still needs a look. Whether DigitsUtil can be deleted also needs a check for other callers. A test should fix the result for a known headline to the MD5 hex of that headline plus "1", and null when no ad is loaded.